On the home screen, tapping the navigation drawer's only item, the privacy policy, does nothing. It should open the privacy policy, which users need to be able to read. The home screen's interstitial ad should keep loading and showing as it does now. Its ad callback also needs a way to reach the home screen.

Right now `onNavigationItemSelected` returns false without doing anything. The tap has no effect and the item is not treated as selected. The drawer has one item, so I show a `PrivacyPolicyDialog` through `getFragmentManager()` with the tag "privacy" and return true. I don't switch on the item id. If more drawer items appear later, that will have to change. I still need to check that `PrivacyPolicyDialog` is a framework dialog fragment, since I'm using `getFragmentManager()` and not a support manager. I also need to decide whether the drawer should close when the dialog opens.

The interstitial load callback is currently an anonymous subclass of `c.c.b.c.a.y.b_2`. Other classes can't name its type or reach the activity through it. I'm turning it into a named inner class, `AdLoadCallback`, with a public `activity` field set to `HmeActivity.this`. That way the ad's own callback can probably reach the screen through it, similar to how `ToggleButtonAdCallback` is given the load callback elsewhere. The overridden methods stay as they are, so a load failure still logs `adError.b`.

A test should check three things. Selecting the item shows the dialog under the tag "privacy". The method returns true. Ad loading still works as before.